The goods list adapter in this callback is built with a bare numeric layout ID, 2130968684, instead of a named layout resource. That number breaks whenever resource IDs are regenerated, and it hides which row layout is used. The list should reference its item layout by name so it stays correct and readable.

Right now, when `this$0.co` is null, the callback constructs `TwoFragment$1$2` with the activity, `goodsMessage`, the literal 2130968684 and `result`. Then it sets it on `listViewBody` together with an item click listener. Later successes just refresh the existing adapter. That literal is a generated resource ID, so it is only valid for one particular build of the R class. Adding or removing a resource can shift it, and the adapter would then inflate the wrong layout or crash. The same value appears in sibling callbacks for the goods lists. Together with how the other spots are being updated, this suggests it is the goods item row, `R.layout.item_goods`.

I'll import `com.school.twohand.R` and pass `R.layout.item_goods`, the same way the related goods and taoquan adapters are being switched over. The adapter lifecycle, the ordering after addAll and the listener setup stay as they are. A test should check that the first successful response inflates rows from the item_goods layout and that later responses reuse the same adapter.